The camera-and-gallery upload test in WebBridgeTest drives the camera flow by hand. It asks the bridge for a photo, taps the take-photo button on the dialog, pulls the camera intent, and works out from the FileProvider uri where the picture file goes. Other tests in the same class already have helpers that do this work. This duplicated code drifts and makes the test hard to read. The test should use the shared camera helpers and still check that the output uri points under the "external" root.

Right now cameraAndGalleryPhotosAreUploadedAndAnswered does the whole camera start-up inline. It passes the click guard, calls pickPhoto("p1", 3, 1) on the bridge, clicks btn_take_photo, takes the next started activity for result, and reads EXTRA_OUTPUT. It asserts that the path starts with "/external/", then builds the File under the external storage directory itself. The class already has a helper that returns the next started activity for result, probably takePhoto. It also has shot(camera), which resolves that same uri to a file, without the "/external/" check.

I'll switch the test to takePhoto(activity, "p1") and keep asserting that the action is ACTION_IMAGE_CAPTURE. It will write the image through shot(camera) and deliver the result with camera.intent. I'm not dropping the "/external/" assertion. I'm moving it into shot, because substring("/external/".length()) only gives the right file when that prefix is really there. Every caller of shot now gets that guard, and the doc comment on shot should carry the explanation the inline comment used to hold. I still need to check that takePhoto passes the click guard and uses the same pickPhoto arguments the inline code used, or the test would change meaning.

The checks stay the same. The intent has the capture action, the output path sits under "/external/", and after RESULT_OK the "p1" callback returns a JSON array with one image. This cleanup matches the other test classes moving their hand-written long-press code onto TestApp.longPress.